When registering a Marketec request fails with an exception, for example because the database cannot be reached, the caller gets a response with every field at its default. Error code 0 then looks like success. A failure should return a non-zero error code and the exception's message. The temporary CLOBs should also be released.

Right now the DAO method catches any exception and logs it, then returns the response object untouched. codigoError stays 0 and descError stays null. The bean's javadoc even warns that 0 alone doesn't prove the call ran. Callers can't tell a failed registration from a good one. Rethrowing would change the contract for every caller, so I'd rather keep the catch and set codigoError to -1 and descError to String.valueOf(ex.getMessage()). A null message then becomes the text "null" and not a null field, matching how output parameter 13 is already read.

While I'm in this method I'll also handle the two temporary CLOBs. Both are named clobRespuesta in separate blocks and are never freed. I'll hoist them as clobPeticion and clobRespuesta and free them in finally before cerrarRecursos. Those frees get their own try/catch so a failure there can't skip closing the connection. I'll update the bean's javadoc to match. A test should point the dataSource property at a database that doesn't exist. It should then assert that codigoError is -1 and that descError mentions that database, and it should clear the property afterwards.